The theft case dashboard fragment no longer builds against the code around it. Its calls to the status-cards holder, the app helper singleton, the theft report screen and the image loader use member names these classes no longer expose. Its own holder field is also named differently from what other code now expects. The "actions" button should now open the recovery wall screen for the current case instead of the old actions screen. The fragment should compile again and behave as before: same status text, clipboard copy, date wording, partner logo and navigation, with only the actions destination changed.

Today the fragment reaches its collaborators through names that no longer match them. It calls `TheftStatusCards.companion.obtain(...)` in two places: once when the theft case changes and once when recording a share. It uses `AppHelper.instance` for `copyToClipboard` and `describeTheftDate`. It opens the police report with `TheftReportFragment.Companion.newInstance(false)`. It loads the partner logo with `Glide.with(...).m()`, and what `m()` is meant to be is unclear. Its own static holder is exposed as `companion`, while callers expect `Companion`. Nearby fragments are getting the same cleanup. One of them replaces `.m()` with `.asBitmap()` and Timber-style logging calls with `Timber.e`. So the goal here is the same for this file: use each collaborator's real member names.

The fix is to rename at each call site rather than add aliases. `TheftStatusCards.Companion`, `AppHelper.INSTANCE` and `TheftReportFragment.Factory` are the names those classes now expose. Adding lowercase forwarding fields to them would keep two spellings alive and spread confusion into every other user. For Glide I use `asBitmap()`. It matches the sibling fragments, and the target is an `ImageView` that a bitmap request loads into directly. Renaming this fragment's own field to `Companion` is a public change, so every external reference to `TheftCaseFragment.companion` has to move with it. I still need to search the project for those callers.

The behavioural change is in the actions navigation. It currently builds `TheftCaseActionsFragment.Companion.newInstance(this.cancellable, theftCaseId)`. It should build `RecoveryWallFragment.Companion.newInstance` with the same two arguments. The container choice stays as it is: `R.id.mainContainer` under `MainActivity`, otherwise `R.id.level_container`. It still slides in from the right and is still added to the back stack. I am deliberately keeping the transaction tag string "com.privalio.component.theftcase.fragment.TheftCaseActionsFragment". Anything that finds or pops this entry by tag probably still uses that string, and changing it would break back navigation silently. The cost is that the tag no longer names the class it holds. That needs a follow-up look at who reads it before anyone renames it.

Edge cases stay as they are. The share path still writes "share_date" to default preferences. It then calls `obtain(null, context)` and only sets the share date when the result is non-null. The clipboard path still returns true and does nothing when `getActivity()` is null. The logo load still only runs when both the partner and its logo URL are non-null. The police report path still needs a non-null fragment manager. None of these guards change. Only the names inside them do.

Beyond this file, any code that references `TheftCaseFragment.companion` has to switch to `Companion`. `RecoveryWallFragment` has to offer a `newInstance(boolean, id)` that accepts the same cancellable flag and case id the actions fragment took. I should confirm its id type matches `theftCaseId`.

For tests, the most useful check is the actions click. After it, the container should hold a `RecoveryWallFragment` whose arguments carry the cancellable flag and the case id. The back-stack entry should still carry the old tag string. A second check covers the theft case observer: it should populate the share data from `TheftStatusCards.Companion.obtain`. A third covers the date label: `describeTheftDate` output should reach `setCaseStatus`. Beyond that, a clean compile of the module is the main proof that the renamed references resolve.